The Library model adapter overrides its base-class hooks under one-letter names: a, a_, b, c, d, e, f, g and i. It calls the query builder, column properties and statements the same way. Several methods called a differ only by parameter types, so it is hard to tell which hook a method fills, and comments have to say "e()" or "f()". The adapter should use the descriptive names of the database layer's API, such as getTableName, getInsertQuery and bindToInsertStatement. Its behaviour must not change: the same SQL, the same binding order and the same existence check.

Right now Library_Adapter overrides the base ModelAdapter through methods called a, a_, b, c, d, e, f, g, i, plus another a that takes a String. Each untyped override casts the Model to Library and forwards to a typed helper such as fillContentValues, readFromCursor, fillStatementWithId or existsIn. The helpers reach back into the library through equally opaque calls. Column names come from Library_Table.guid.g(). Binding goes through statement.a(index, value) or statement.a(index). The existence query is built with new Select(Method.b()).a(Library.class).a(...).c(wrapper). It is unclear why everything carries these names, but the result is that overload resolution alone decides which hook is which. Six different overrides are all called a, separated only by whether they take ContentValues, Cursor, Number, DatabaseStatement, DatabaseStatement with a start index, or DatabaseWrapper.

The need is readability and the ability to change things safely. With descriptive names, the two statement hooks become bindToStatement and bindToInsertStatement. bindToStatement takes no start index and forwards to fillStatementWithId. bindToInsertStatement takes a start index and forwards to fillStatement. That pairing is currently easy to misread, and in the Bookmark and DownloadLink adapters the statement hooks now forward to the same-named typed helper, so it is worth keeping straight. The comments that cite e() and f() will name getInsertQuery() and getInsertWithIdQuery() instead.

The code suggests two approaches. I could keep the short overrides and add descriptive wrappers beside them, or I could rename in place. Wrappers would double the surface and leave the base class still dispatching through the opaque names. So I rename in place, and that depends on the base ModelAdapter, DatabaseStatement, property, ConditionGroup, Select and Method classes exposing the descriptive names: bindString, bindNull, bindLong, getName, clause, and, eq, count, from, where. I still need to check that those exist with matching signatures, because every @Override has to line up exactly or the build fails. The other generated adapters, such as Member, Bookmark and DownloadLink, need the same renaming in the same pass. Otherwise they stop compiling against the renamed base.

Edge cases are mostly about mapping each overload to the right new name. statement.a(int, String) becomes bindString and statement.a(int) becomes bindNull. The two date columns use statement.a(int, long) with a Long that has already been checked for null, and those become bindLong. model.id also becomes bindLong. In existsIn, the leading a(...) on the Select becomes from and the second becomes where. The trailing c(wrapper) becomes count(wrapper), and Method.b() becomes Method.count(). The id > 0 guard stays where it is, so an unsaved model still skips the query. In buildPrimaryCondition, ConditionGroup.i() becomes clause(), b(...) becomes and(...), and id.b(long) becomes eq(long).

The SQL strings, the table name "`Library`", the auto-increment column "id", and the start+1 through start+9 binding offsets do not change. Only names and comments move.

A test should pin down the following. getInsertQuery has nine placeholders and binds guid at index 1 when start is 0. getInsertWithIdQuery has ten placeholders and binds id at 1 and guid at 2. Null strings and null dates bind as NULL in both the ContentValues path and the statement path. exists returns false for an id of zero without touching the database. getTableName, getAutoIncrementingColumnName and getModelClass return the same values the old single-letter methods did.